On the business orders screen, the "next" button still appears on the last page of results. Tapping it only moves past the final orders onto an empty page. The button should disappear as soon as the current page already holds the last order. Also, the measured window width is kept from an earlier opening of the screen. Each opening should measure its own width, so the layout stays correct after things like a size or orientation change.

When the page renders, the next button is hidden only when `start >= resultCount`. With pageSize 10 and resultCount 25, the page at start 20 already shows orders 20–24, but 20 is below 25, so next stays visible. Pressing it clamps start to 25 and asks for a page with nothing on it. The fix is to hide next once `start + pageSize >= resultCount`, because at that point the current page reaches the last order. I leave the click handler's clamp and its own `start >= resultCount` check as they are. Once the render check hides the button on the last page, that path should not be reached from it. I only correct its comment so the example matches (start 10 goes to 20, the last page). Edge cases for a test: resultCount an exact multiple of pageSize, resultCount of 0, and resultCount below pageSize. In each, next should be hidden on the final page.

`windowWidth` is static and treated as "not yet measured" when it is 0. A later instance therefore reuses a width measured by an earlier one. Making the field non-static is the obvious option, but the code that measures and reads it probably depends on the current shape. So I reset it to 0 in `onCreate`, right after `setContentView`, which forces a fresh measurement per instance, and I update the field's comment to match.